When a meeting diff adds a new chat whose last message has been deleted, that chat should still appear in the chat list and be stored, just like any other added chat. The deleted last message carries content with no message_data, and that absence must not stop the chat from being added, or users miss a chat they belong to.

The listeners in ChatManager.listenerMap handle "meeting_list" for the initial set of chats and "meeting_diff" for changes after that. An existing test already covers a chat arriving through an "added" entry and checks that it reaches both ChatRoomProvider and the ChatRoom.CHAT_DB_NAME store under its name. That test seems to use an ordinary last message. The case I want covered is a last_message flagged "deleted" whose content is only a "message" with a data block holding message_type and local_id, and no message_data. If parsing of the added chat depends on message_data being present, the whole chat could be dropped and not just its preview. I need to check how the diff handler parses last_message to see whether it fails there.

I am writing a test for this. It seeds one private chat through meeting_list, sends an added public chat "Town hall" whose last message is deleted, and then waits until both the in-memory rooms and the stored rooms contain exactly a and c, with c named "Town hall". Checking both places matters because the provider and the database could disagree. Comparing the exact key set also confirms the seeded chat is still there. If the test fails, the fix belongs in the last_message parsing. That parsing should accept missing message_data instead of rejecting the chat.